A single GenericMBeanServerConnection is shared across threads, and each thread sets its own Context through setContext. Because the connection holds only one context, one thread's context overwrites another's, so calls can run under the wrong context or Subject. Each thread should keep its own context.

Right now the connection keeps one Context field. setContext overwrites it, getContext returns it, and subject() reads it to pull the Subject out when it is a SecurityContext. When two threads share the connection, the last setContext wins. A request from thread A can then be sent with thread B's Subject. The instance field is the root of the problem. Synchronizing setContext and getContext would not help, because the race spans the set and the later use, not a single access.

I'll turn the field into a ThreadLocal<Context> and keep the setContext and getContext signatures, so callers do not change. In subject() I'll read the thread-local once into a local variable before the instanceof check and the cast. That way the method works on one consistent value and does not call get() twice.

There is an edge case to keep in mind. A thread that never calls setContext now sees null, so subject() falls through to whatever it does when there is no SecurityContext. Code that set the context on one thread and expected it to apply to work on another thread, such as listener dispatch or the keepAlive Timer, needs a look. A test should set different contexts on two threads and check that each thread's getContext and subject() return its own.